Restoring a cart from a parcel crashes when certain cart item fields were never set. A missing item status, logical order number, creation date or last-updated date is written as null, but the read side rejects null and throws. Separately, asking a cart for its flex message throws when the map has no "2" entry, and the calendar-date parsing helper fails when the date is null. These fields should round-trip as null, and both helpers should return null instead of crashing.

In the parcel read path for a cart item, `cartItemStatus` and `logicalOrderNumber` are read with `readString()!!`, and `dateCreated`/`lastUpdated` are cast with `as LocalDateTime`. The write side uses `writeSerializable` for the dates, which accepts null, and `writeString` encodes null. So an item with any of these unset writes fine but fails on read, either with an NPE from `!!` or a cast failure. The neighbouring `productExtraChargeLabel` already shows the right pattern: a plain `readString()` with no `!!`. I'll read the two strings the same way and cast the dates to `LocalDateTime?`. This only holds if the constructor parameters for these four fields accept null. That needs checking in the class declaration, because if they don't, the code won't compile. I also need to update the writer-side comment that currently says the reader casts to non-null.

In the calendar-date helper, `LocalDate.parse(calendarDate, fmt)` is only guarded by a catch for `DateTimeParseException`. A null `calendarDate` would throw something else, so I'll parse only when it is non-null and otherwise return null. In `getCartFlexMessage`, `msg.getValue("2")` throws `NoSuchElementException` when the key is absent, which defeats the `?.let` that follows. Using index lookup gives null for a missing key and the function returns null as intended.

Tests should round-trip a cart item with null status, order number and both dates through a Parcel and check that they come back null. A populated item should still round-trip unchanged. The flex-message test should cover a map without "2" returning null and a map with "2" returning the HTML. The date helper should return null for a null input and still parse an input like "05-Mar-24".